When a linked device sends a team update with a dice roll that ties this device's roll, the roll time stored for that team is the moment the update is applied here, not when the sender rolled. Tie-breaking then picks the wrong team to re-roll. The sender's roll time should be kept, so that on a tie the team that rolled last rolls again.

When TeamsHandler merges an incoming team into an existing one, it copies the member list and creator device id. If the dice value is positive, it calls setRolledDiceValue(value). On Team, that one-argument setter builds a RolledDice stamped with new Date().getTime(). So every received roll appears to have happened just now, on this device, and a tie always looks as if the remote team rolled last. The rule that the last roller re-rolls therefore cannot work across devices.

I'll add a Team setter that takes both the value and the time, and pass team.getRolledDiceTime() from the incoming update. I'll keep the guard that a non-positive value never overwrites a recorded roll, so the time is only taken alongside a real roll. The test should make a linked team tie this device's roll, with a time just earlier. It should then check that this device sends its team again.